MapLayer still builds and keeps its pin-icon renderer through the standalone `shared.IconRenderer` class, even though that renderer is really one kind of the shared holder type that `TaggedHolder` works with. Having both types keeps them apart and makes the dispatcher wiring awkward. MapLayer should use the shared holder type directly, so the separate class can be retired without changing how markers and labels render.

Today the MapLayer constructor creates `new IconRenderer(this)` and then passes that instance to `new TaggedHolder(main, this.iconRenderer)`. The comment there notes the ordering matters. The non-overlay label path reads `this.iconRenderer` into a local and calls `buildShape(labelRequest)` to get a `MarkerShape`. The pin renderer is one kind of `SecureHolder` (kind 16, the pin bitmaps behind `v()`), and `TaggedHolder` takes it as one. So the clean fix is to type the field, the construction and the local as `SecureHolder` and drop the `shared.IconRenderer` import. I'll leave a short note at the import explaining the relationship.

I keep the field name `iconRenderer` so callers reading it don't all have to change. I also keep the construct-before-dispatcher order, since the dispatcher still needs the instance at build time. A thin adapter class or a subclass would keep two types alive, and that is exactly what I want to get rid of. Elsewhere I still need to check a few things. `SecureHolder` needs a constructor that takes a `MapLayer`. `buildShape` has to be reachable on it and return the same `MarkerShape`. Every other reference to `IconRenderer` must move over. A test should confirm that the dispatcher holds the same instance as `iconRenderer`, and that a label request with the overlay disabled still produces a shape through it.